The shadow modifier casts its cached draw block to a generic function of `Any?` to `Any?`, not to a draw-scope lambda. That type cannot be given to `drawBehind`, which expects a receiver lambda on a draw scope. The cached block should be typed as what it is, so the shadow can be drawn behind the content with full type checking.

Inside `ShadowModifierLambda`, the draw block is read from the composer, or created and stored with `updateRememberedValue`. It is then cast to `Function1<Any?, Any?>`. At runtime that is the same lambda, but the compiler treats it as an untyped one-argument function. Passing it to `drawBehind`, which the file imports, would need another cast or would not compile. The suppressed unchecked cast is therefore hiding a type that is wrong for its only real use.

I will cast to `DrawScope.() -> Unit` instead and import `DrawScope`. A receiver lambda and a `Function1` are the same type on the JVM, so the remembered value needs no change and the cast is still unchecked. That keeps the suppression in place. The group-closing calls are left as they are. I should check that whatever stores `cachedDrawBlock` really puts a draw-scope lambda there, because a wrong value would still only fail when it is called. A test should confirm that the modifier draws the shadow behind the content.